The GUI layer still refers to the old Swing label class and to the old undo-storage transaction API. Both have been renamed across the codebase: labels are now DecisiveLabel, transactions are opened with createEdit, and are closed with rollback and end. The factor impact control and its sibling panels must be brought in line with the renamed API so the project compiles and behaves consistently.

In FactorImpactControl, the mode selector title is built as a FontLabel, and the configuration change opens its undo transaction through storage.beginTransaction(M, true) before calling abstraction.setConfiguration. The shared label and undo APIs are being renamed. FontLabel becomes DecisiveLabel. beginTransaction, and in at least one other panel beginDataTransaction, become createEdit. On UndoTransaction, handleError becomes rollback and finish becomes end. Until this file follows, it no longer matches the API. The fix is a mechanical rename. I change the import and the constructor call but keep the arguments the same: the "setConfig" message and the true flag stay unchanged.

I'm not adding a compatibility shim or adapter. Every caller moves in the same sweep, so aliases would only keep the old names alive. I still need to look at the catch and finally blocks after setConfiguration. Any handleError or finish calls there must be renamed as well. Other tools, wizards and chart controls need the same treatment. No new behaviour needs a test. A clean compile, plus existing undo/redo tests on setting the configuration, should confirm nothing shifted.